Service IDs, intent actions, dialog button counts and request codes are written as bare literals like "26" or "android.intent.action.VIEW" across activities and views. This makes calls hard to read and easy to get out of step. Replace them with named values so intent shows and stays consistent, with no change in behaviour.

In this activity the download button builds a VIEW intent from the string "android.intent.action.VIEW". The details request calls HttpReqClient.post with the bare service ID "26" and then parses resultData into AppDetails. The same pattern runs through the other screens: long hex service IDs for version check, feedback and passcode verification, "24" for the app list, raw 1 and 2 for dialog button counts, and request code 7 used on both sides of startActivityForResult. For the intent action I use the platform's Intent.ACTION_VIEW rather than a project constant, because the framework already defines it. For the service IDs, button counts and the request code I add named entries to Contants next to its existing helpers, so each value is defined once.

Each new constant has to hold exactly the literal it replaces. If "26" or request code 7 drifts, requests go to the wrong service or onActivityResult stops matching, and nothing reports an error. That is why the sender and the receiver of request code 7 move together. While in these files I also rename response1 and response2 to returnJson for clarity. A test should check that each Contants value equals its old literal and that the details request still posts appID under the same service ID.